After a user orders an ad, the app sometimes removes the wrong row from the ad order list, or none at all. This happens when the list is refreshed or another page loads while the order request is still running. Rows added by load-more may also not show on screen until something else redraws the list. The ordered ad should be the row that disappears, and newly loaded rows should appear right away.

Today `orderAd` captures the adapter `position` when the button is tapped, and in `onSuccess` it calls `mAdapter.remove(position)`. The request is asynchronous. If a pull-to-refresh or a load-more finishes before the response comes back, the data behind that index has changed. The call then removes some other ad, or goes past the end of the list. The fix is to look the row up again when the response arrives. I make `subcode` final so the callback can use it, scan `mAdapter.getData()` for the entry whose "subcode" matches, and remove that index. Rows without a "subcode" return null and simply don't match. If the row is already gone, for example after a refresh that left it out, nothing is removed. `position` stays in the signature, though removal no longer uses it. A null `subcode` argument would throw, so I should check whether callers always pass one.

The paging code also writes into the backing list directly. In the load-more branch, `getData().add` does not tell the adapter about the inserted rows, so I switch to `addData`, which probably notifies for each insertion. In the refresh branch I replace `notifyDataSetChanged` with `setNewData(getData())`, which probably also resets the adapter's load-more state before `disableLoadMoreIfNotFullPage` runs. I still need to confirm that. A test should tap order, refresh or load more before the response, and check that the ordered subcode's row is the one that disappears.